When dragging is disabled on the floating magnet view, a swipe across it still fires the click listener on release, because the finger's movement is ignored entirely. A gesture that travels past the touch slop should not count as a tap, whether or not dragging is enabled.

Right now ACTION_MOVE sets dragging to dragEnable once the pointer passes touchSlop from the down position. When dragEnable is false, dragging stays false, and on ACTION_UP the !dragging branch calls listener.onClick. So any swipe, however long, reads as a click. A side effect is that the slop check runs again on every move event, because the guard is !dragging and dragging never becomes true.

I'll add a separate moved flag and reset it in ACTION_DOWN along with dragging. The first move past the slop sets it, and the slop guard keys on it, so the check runs at most once per gesture. dragging still decides whether the view follows the finger, and moved decides whether release counts as a tap. On ACTION_UP, onClick fires only when the listener exists and moved is false. I could reuse dragging alone, but it carries the dragEnable decision, so the two meanings need to stay apart. When dragEnable is true, behaviour should stay the same, because moved and dragging become true together. Tests should cover three cases: with dragging disabled, a move past the slop gives no click; a small jitter inside the slop still clicks; and each new ACTION_DOWN clears moved.